Color/size names that start with a Chinese character sort incorrectly. Their sort-key prefix breaks whenever the first character's pinyin is longer than one letter, so the prefix is not removed after sorting and the wrong text is shown. Sorting should work for every Chinese initial and leave the names intact.

In ColorSizePresenter, when characterPingYin starts with a character matching the Chinese range, the code builds a sort key from pinyinHelper.toPinyin(s).toUpperCase(), then '~', then the original string, and stores it with value.setData. The existing comment admits the '~' only sits at index 1 when the pinyin is a single letter. A first character like 张 gives "ZHANG~…", which pushes the '~' further in. The pass that strips the prefix after sorting relies on that position, so the prefix probably survives in the displayed data or is stripped at the wrong spot.

I'll keep only the first letter of the upper-cased pinyin with substring(0, 1). That fixes the prefix at a letter plus '~' and also groups names by initial, which is what sorting needs. It is simpler than changing the strip pass to search for the delimiter. One case still needs a look: toPinyin might return an empty string for some character, and substring would then throw. A test should cover multi-letter pinyin initials and confirm the stored name is unchanged after sorting.